The comments in PlayEndPropsSerializer no longer match its code. One mentions a null return after the unknown-index failure, but that path throws. Another says a call to f(desc) controls optional elements, but the code calls shouldEncodeElementDefault. Correct these comments so readers are not misled.

In deserialize, the default branch handles any index outside 0 to 5. It throws UnknownFieldException(idx) directly and never returns null. Its comment still speaks of "the null return" sitting after a call, which describes control flow the method does not have. In serialize, optional elements such as durationS are written when encoder2.shouldEncodeElementDefault(desc, 1) is true or the value is non-null. The comment instead names an unclear f(desc), so a reader can't tell which call decides. I'll reword both comments: one says an out-of-range index is rejected with UnknownFieldException, the other names shouldEncodeElementDefault.

Behaviour does not change, so only the comment text moves. The same stale wording probably appears in the sibling serializers, such as PlayStartPropsSerializer, and needs a look there too. No new test is needed for a comment fix. Existing tests would still be useful to pin down two things: an unknown index throws UnknownFieldException, and a null durationS is skipped unless shouldEncodeElementDefault asks for defaults.